On a cash account's detail form, the transactions tab lists the account's postings, but pressing Print does nothing useful for it. There is no printed summary of those transactions. A user who opens a cash account should be able to print its transactions list. The printout should be the same cash transactions summary report that the standalone cash transactions list produces, showing each posting with its type, date, deposit and withdrawal amounts. Opening a deposit or withdrawal from the list must keep working afterward.

Right now, when the cash account has a linked account number, the form builds its transactions tab from a narrow SELECT. It selects the transaction id, date, Debit as Deposit, Credit as Withdrawal, comment, the cleared and balance columns from AccTransactionX, and the classification. It feeds that into TransactionsCashTableModelA. The form has no override of reportPressed, so printing from this form produces nothing for the transactions. The existing cash transactions report, "transactionCashListReport" with the "bt_cash_transactions_summary" caption, is built around the rows the standalone TransactionsCashList reads. The narrow A-model does not match that shape.

Writing a separate report for the A-model's columns would duplicate an existing report. Instead I plan to switch the tab to TransactionsCashTableModel, the model the list pane uses. I'll keep a new field for it alongside the old one, and change the query to select tr.* plus the Debit/Credit aliases so the model sees the columns it expects. The join and ORDER BY stay as they are. Then reportPressed can simply call reportPressedRCap with that report name, caption and model. It should do nothing when the model is null, which happens when there is no linked account and the tab is never built.

The catch is the double-click handler that opens a DepositDetails or WithdrawalDetails. It reads the Deposit value from the sorter at a fixed column index of 2, which fit the A-model. With the other model, Deposit probably sits at column 3, so I'll choose the index by whether transactionsCashTableModel is set and keep 2 for the A-model path. The transaction id is still read from column 0. I should check TransactionsCashTableModel's column order to confirm the index before relying on it. I also need to check that the balance-related columns the old query pulled from AccTransactionX are not something the new model needs.

For the test, I'll make a deposit and open the account's detail form on the EDT. I'll capture what reportPressed prints under "transactionCashListReport" and assert that it contains a Deposit row dated today with the 12.34 amount and an empty withdrawal. That pins down the report name, the row content and the model switch together.